The billing client class is out of step with the code that uses it. The billing manager and the app's service-binding code expect one concrete client type, reachable as the shared client base type, with its logger field named `settingsStore` and its connection field named `state`. Today the class does not share that base type, uses different field names, and its constructor declares checked reflection exceptions that every caller would have to handle. The billing code should build and behave exactly as before, with all callers working against this one class.

Right now `BillingClientImpl` is a standalone final class. It keeps its connection status in `connectionState` and its logger in `eventLogger`. The constructor reads the library version from `BuildConfig` by reflection and falls back to "6.2.1", yet it still declares `IllegalAccessException` and `NoSuchFieldException`. The catch around the lookup probably already handles those, so the clause only pushes needless handling onto callers. `isReady` is true only in state 2 with both `billingService` and `serviceConnection` non-null. `getConnectionStateResult` maps states 0 and 3 to `SERVICE_DISCONNECTED` and anything else to `SERVICE_NOT_READY`.

The callers are being moved onto this class. The billing manager now imports it from `billing.client`. It logs through `settingsStore`, and it calls `submitAsync`, `getCallbackHandler` and `getConnectionStateResult`, all of which this class already has. The app's bind path now types `manager.billingClient` as `BillingClientImpl` instead of `a_2` and reads `versionName`. So I make the class extend `a_2`, which keeps it usable wherever that base type is still expected. I rename `eventLogger` to `settingsStore` and `connectionState` to `state`, and drop the throws clause. I could instead keep the old names and change every caller to match, but callers are already written against the new names. Renaming here keeps one vocabulary across the billing package. What `a_2` declares is unclear, so I still need to check that nothing in it clashes with or hides fields and methods in this class.

No behaviour should change. The state numbering stays the same, with 0 on construction. The `PurchaseManager` still gets the same logger instance, now through `settingsStore`. Any other reader of `connectionState` or `eventLogger`, such as the service connection callbacks or the timeout runnables, probably needs the same rename. The old `billing.BillingClientImpl` and any remaining users of `a_2` fields like `sdkVersion` also need a look.

A test should check that `isReady` is false when the state is 2 but either reference is null, and true only when all three conditions hold. It should check that `getConnectionStateResult` returns the disconnected result for states 0 and 3 and the not-ready result for other states. It should also check that construction succeeds without callers handling checked exceptions and that `versionName` holds either the build value or the "6.2.1" fallback.